The VIP purchase screen, like its sibling activities, still reports messages and launches intents through the project's own `LogUtils` and `ToastUtils` helpers, and it takes its `AppComponent` from a local copy. It should use the shared arms framework's utilities and component type, so that these screens behave consistently and the local duplicates can eventually be dropped.

Right now `showMessage` in VipNew3Activity passes the message to `LogUtils.log` and then to `ToastUtils.showText`. `handleIntent` logs the intent the same way and then calls `ToastUtils.startActivity`. The sibling screens do the same thing through slightly different method names, such as `LogUtils.i` and `ToastUtils.show`. The other activities being moved in the same pass use `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`, and they import `AppComponent` from `com.jess.arms.di.component`. I'll do the same here so the VIP screens match.

Users will notice one behaviour change: messages appear as a snackbar instead of a toast. Also, nothing is logged any more. A null argument now fails quickly in `checkNotNull` rather than being passed along. The parameters are already `@NonNull`, so that should only matter for Java callers that ignore the annotation. Whatever in this class uses `AppComponent`, probably `setupActivityComponent`, needs to accept the framework type. The `VipNewComponent` builder probably has to accept it as well, and I still need to check that. A test should confirm that `showMessage` shows a snackbar with the exact message text and that `handleIntent` starts the given intent.